The list adapter shared by the game's list and grid screens is being moved out of the main package. Every screen that fills a list, including the menu dialog's item list, should use the relocated adapter by its fully qualified name, so the build stays consistent with no stale imports.

Right now MenuItemClickListener imports net.obdefen.myojiSengoku3.ItemGridAdapter and builds one with (this, inflater, 6) for the dialog_grid ListView inside the menu dialog. The adapter now lives in app.click as ItemListAdapter, so that import has to go. The constructor shape stays the same: the listener, the inflater from the "layout_inflater" service, and the mode number 6. Keeping 6 matters, because the mode probably chooses which data and row layout the adapter renders.

I'll follow the pattern in the other screens (GameScreen, ResidentListActivity, TreasureActivity and the rest) and write app.click.ItemListAdapter in full where it is used, instead of adding a new import. That keeps every call site uniform. This file's item click handler is DialogItemClickListener, not GridItemClickListener, so only the adapter line changes here. I still need to check for any leftover references to ItemGridAdapter elsewhere. A quick manual test should confirm the menu dialog list still fills and responds to clicks the same way as before.